The loading screen never releases anything. Its stage, sprite batch, and the two textures it loads (the loading background and the logo) stay in GPU memory for the rest of the session, even though the screen is never shown again once the game moves on. On devices with little memory this waste adds up. These resources should be freed once the loading screen is left, without breaking the frame that switches screens.

Right now LoadingScreen creates two Textures in its constructor, one from data/loading.png and one from data/logo.png, as local variables. It also owns a Stage and a SpriteBatch. Both hide() and dispose() are empty, so nothing is ever released. libGDX's Game does not call dispose() on a screen when switching away; it only calls hide(). To free the textures I have to keep references to them, so I'll make them fields, and dispose() has to release the stage, the batch and both textures. I'll then trigger dispose() from hide(), since this screen is not shown again.

Disposing directly inside hide() is risky. The switch can happen in the middle of this screen's render, and the stage may still draw in that same frame. So I'll post the dispose through Gdx.app.postRunnable, which runs it on a later frame. I also need to check that nothing else points at these same Texture objects. ResourceManager does not load data/loading.png on its own; its texture_chung reuses an existing texture, so it should be a separate texture, but that is worth confirming. The thing to pin down in testing is that after leaving the loading screen the next screen renders normally, with no use-after-dispose crash.